When the reader locates the current sentence across the flattened page layouts, the starting state can make it fall back to an invalid layout position, for example when the wanted sentence sits at the very start. Locating should always resolve to a real layout. Separately, a stray comment fragment beside the word-position clamp should be tidied up.

The lookup flattens `pages` into a list of `TextLayout` segments and walks them, tracking `thisLayout`, `previous` and `thisIndex`, all starting at -1, while searching for `Strings.sentenceSeparator + ". "`. `previous` probably records the last segment where a marker was seen, so the lookup can fall back to it. If no earlier segment matches, for instance when the target sentence lies in the first segment, it stays -1, and any later use as a list index or as a starting layout would be out of range or point nowhere. Starting it at 0 makes the fallback the first segment, which always exists when there is any text. I leave `thisLayout` and `thisIndex` at -1 because they probably mean "not found yet" and should still be checked. An empty `segments` list still needs a look, since 0 is no valid index there either.

Near the clamp in the stop/seek path, the line "nothing when no segment has that spacing." is a leftover fragment unrelated to clamping `wordPosition` into 0..maxWordPosition-1, so I delete it. A test should ask for the first sentence of a document and check that the chosen layout is segment 0, not -1.